The dialogs in the SDK's UI code use unclear or leftover local and field names. One example is the real-name dialog's confirm button, whose local variable copies the resource id in snake_case. These names make the code harder to read and maintain. Rename them to descriptive, conventional Java names without changing any behavior.

In RealNameDialog's view setup, the confirm button is looked up by the resource id "btn_mandatory_real_name_determine". It goes into a local variable with exactly that snake_case name, and then `this` is set as its click listener. The variable is used only on the next line. I can give it a clear camelCase name such as confirmButton and nothing else needs to change. The resource id string must stay as it is, because it has to match the layout. The listener wiring stays as it is too.

The same cleanup applies elsewhere. ModifyInfoDialog has the same pattern for its confirm button and a vague `pwd` field. CustomerServiceWindow's "back" naming actually describes background taps. AccountItemViewHolder has `userName1/2`, and LoadingDialog has `layout2`. `pwd` and the view holder fields are public, so every external reference has to be updated, and I still need to check for them. Behavior shouldn't change, so the project compiling and the existing dialog flows working as before is the check. Tapping confirm should still reach onClick.